The withdraw screen no longer builds against the current shared modules. Its layout binding, the share dialog, the share helper and the title bar all have a different shape now, so every reference in the withdraw activity fails to compile. The screen should compile and behave as it did before. The title bar stays transparent, the background image keeps its 375:812 sizing, and the invite-share dialog still offers channels 1 and 2. Each of those channels shares the web link to WeChat and adds one to the stored share-friends counter. Without this, the app cannot be assembled.

Today `WithdrawActivity` extends `BaseActivity<WithdrawBinding>` from `app.core.module.databinding`. In `initView` it calls `binding.titleBar.setColorAlpha(true, 0)`. It builds its share dialog lazily as a `ShareDialog` with a `DialogCallback`. In `callYes` the callback reads `com.belnelin.ttqwsp_share_friends_times` once. For channel 1 or 2 it calls `ShareHelper.share` and writes back `times + 1`. Any other value shares nothing and leaves the count alone. `callNo` does nothing.

The problem is that the libraries this screen depends on have moved on. The withdraw layout's binding is now generated as `ActivityWithdrawBinding` under `app.core.main.databinding`. The feedback and settings activities are moving to that same package, so this is part of a wider consolidation. The title bar's `setColorAlpha` now takes the alpha first and the boolean second; the feedback and settings screens are being switched to `setColorAlpha(0, true)` too. The share entry point on `ShareHelper` is `shareWebToWeixin`, with the same argument list as before: channel, activity, icon URL, share URL, title, subtitle. The dialog to use is `InviteShareDialog` from `app.dialog4`. It takes a `ValueCallback` with `onFail` and `onReceive` instead of `callYes` and `callNo`.

I want to keep each step a mechanical port, not a redesign. I swap the binding type parameter and the import. I reorder the `setColorAlpha` arguments without changing the values, so the title bar stays at alpha 0 with the flag true. I rename the `ShareHelper` call for both channels. I retype the `shareDialog` field to `InviteShareDialog`. Keeping the lazy `shareDialog == null` construction also keeps the existing behaviour that `shareInfo` is captured when the dialog is built. A later `ShareEntity` is not picked up while the dialog exists. That is documented in the comment, and I am not changing it here.

The one non-obvious decision is which `ValueCallback` method gets the channel-handling body. I am moving it into `onFail` and leaving `onReceive` empty, matching the positions of `callYes` and `callNo`. The name `onFail` is unclear for a "user picked a channel" event, though. I still need to check in `InviteShareDialog` which method it invokes with the selected channel, and what type it passes. The `(int) o` cast assumes a boxed Integer, and anything else would throw at runtime. If the dialog reports selection through `onReceive` instead, the body has to go there, or sharing silently does nothing.

Other parts of the activity probably touch `binding` fields such as `titleBar` and `bgImage`. Those IDs need to exist under the same names in the new generated binding. The remaining dialogs (`RecruitDialog`, `SignDialog`, `CashConfigDialog` and the rest) still come from `app.core.module.ui.withdraw`. Whether they also need porting is worth a look. Any other callers of `ShareHelper.share` or the old `ShareDialog` elsewhere in the project will need the same treatment.

A test should pin down the counter behaviour through the new callback. With the stored value at 3, selecting channel 1 or 2 should leave it at 4 and invoke `shareWebToWeixin` with that channel and the captured `shareInfo` fields. Any other value should leave the count unchanged and share nothing. A second check should confirm that the dialog is built only once, so a second share request reuses the same instance. A simple UI check that the title bar is transparent after `initView` would catch a wrong argument order in `setColorAlpha`.